The view binding classes look up child views through ViewFinder under several different method names. Some call findChildView, others call find, and they all mean the same thing: look up a child of rootView by id and return null if it is missing. The mixed naming makes the generated-style bindings harder to read and to keep in step. All bindings, including ItemPromoAppliedBinding, should call a single lookup method with one clear name, and their behaviour should stay as it is.

In ItemPromoAppliedBinding the lookup runs as a chain of nested null checks. It starts with button and goes on through costContainer, iconfont, rightTitle, subtitle, text and title. Each step sets id and then casts the result of ViewFinder.findChildView(id, rootView) to the expected type. Other bindings do the same job but call ViewFinder.find, for example CartOrderItemBinding and LayoutRestaurantInstructionBinding. Because the shared helper has more than one name, the naming across the bindings has drifted.

I am settling on findChildViewById as the one name, because it says what the method takes and what it returns. I am moving every caller onto it rather than keeping aliases, because aliases would just leave the drift in place. The fix in this file is a plain rename at each of the seven call sites. The nesting order, the id assignments and the casts all stay as they are, and so do the comments about the RelativeLayout text container and the root cast. A missing view still returns null and makes the chain fall through to the missing-id path. A view of the wrong type still fails the cast and throws ClassCastException. The ViewFinder method itself probably has to be renamed or added in the same change, and every other binding has to be updated so that nothing still calls the old names.

Most of the checking happens at compile time, since any caller left on an old name will stop building. Beyond that, a test should inflate a layout with one id missing and confirm that the exception message names the first absent id in the documented order. It should also confirm that a complete layout still binds.